The ScanEvents interface uses misleading listener-style names such as addStringListener, removeStringListener, notifyChanged and reset. What these methods actually do is load versions and engine state, toggle protection, and open the store page. Callers are hard to read and easy to misuse. The interface should be renamed so each method says what it does.

ScanEvents declares addStringListener, addDatedListener, notifyChanged, reset and removeStringListener. ProtectionPresenter's implementations show what they really do. addStringListener and removeStringListener each post a Runnable that hands a version string to the callback, and UpdatePresenter uses them for the published and installed versions. addDatedListener runs EngineStateTask. notifyChanged runs ProtectionToggleTask with an on/off flag. reset fires an ACTION_VIEW intent at the Play Store URL. removeStringListener is the worst case: its name suggests unregistering, yet UpdatePresenter relies on it to deliver the installed version. The DatedCallback parameter is called policyId, but callers treat it as a version. I'm renaming the methods to match what they do, rather than adding new methods next to the old ones, so there is one clear API.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: ProtectionPresenter, UpdatePresenter and its comment, PrivacyAdminReceiver, CamMicBlockFragmentImpl, AlarmsTest and AppInstalledServiceTest. Any other callers still need a search. The existing tests should keep passing unchanged apart from the names. In particular, they should still confirm that toggling protection starts and stops AppInstalledService, and that the engine-state callback receives the engine's version and date.